Colour literals across the Compose screens, such as the telecom app bar background, go through an unclearly named helper, CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1, to become colour values. That hides what the call does. The colours should come from the standard Compose colour construction so the intent is obvious.

In the telecom fragment, the app bar background is built by passing the ARGB literal 4279834907L through CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1. This happens in both branches of the counter-parity check. The odd branch then calls hashCode on null and throws, and the even branch assigns the result to backgroundColor. The helper's name says nothing, but every call site treats it as turning a packed long into a Compose colour long. That includes the theme's Primary and onPrimary, the bank deposit and withdraw labels, the recurring-payment icons, the video call tint and the remove-account dialog.

I will call androidx.compose.ui.graphics.ColorKt.Color with the same argument wherever the helper is used, and leave the surrounding control flow alone. The theme file has its own ColorKt, so there I fully qualify the Compose class to avoid a name clash. Before deleting the helper I still need to confirm it is just Color and not some other transform. A test should pin down that the resulting colour values are unchanged, for example that 4279090571L still gives the same Primary.